The activation form's click handler calls fragment and string helpers through short, unclear names, so the keyboard-hiding and national-ID submit logic is hard to read. The same click and editor listeners and several fragments share this problem. I want these calls to use the standard fragment and Kotlin library names, with the comments matching, and no change in behavior.

Right now the click handler does two things. First, it asks the fragment for its activity through `O0()`, looks up the input method service, and hides the keyboard from the root layout. Second, it gets a context through `R0()` and, if both the context and the presenter exist, passes the trimmed text of `natIdInput` to `submitNatId` through `h.b0.f_2.L`. Those names say nothing about their purpose, and the comments repeat them. I am mapping them to `requireActivity()`, `getContext()`, and `kotlin.text.StringsKt.L`. The same mapping applies in `SubmitOnEditorActionListener`, `SubmitClickListener`, and the fragments that use `R0()`, `O0()`, and the lifecycle callbacks. Keeping one mapping everywhere lets the project read consistently.

I am keeping the control flow exactly as it is. The null guard on the activity stays. The null context and null presenter checks still skip the submit after the keyboard step has run. A missing input still becomes the text "null" through `String.valueOf`. I only change the comments to name the new calls. Whether `requireActivity()` can really return null here still needs a look, but that question is separate from this rename.

A test should pin down four things:
- A null context or presenter means no submit happens.
- The keyboard is hidden before the submit.
- The ID text reaches `submitNatId` trimmed.
- A missing input sends "null".